The login flow's background tasks and dialog listeners call into the login activity through many differently named methods that do the same two things: move to a login step, or report a failure code. The session check should use the same single path for each as the other callers, so the flow behaves consistently and is easier to follow.

After the session check finishes, the task branches three ways. If the session is invalid, it sets the upcLogin layout, calls initViews, and then calls the activity's showIrrecoverableFailure with code 0. If the session is valid and devMode is on, it calls applyLoginState with COMBINED_LOGIN. Otherwise it calls applyLoginState with LOGIN_FORM. Most other tasks use the same two instance methods, the listeners use changeState and cancelLogin, and LanguageUpdateTask uses showLanguageError for the same actions. That spread is the problem. I am routing every caller through two static methods on UPCLoginActivity: moveToStep for step changes and handleActivationCode for failure codes. I could keep the instance methods as wrappers, but that would leave two ways to do each thing.

Here I only swap the calls. The layout setup still runs before the failure call, code 0 stays, and each branch goes to the same step as before. The activity needs both static methods, and the old names probably should be removed once no caller uses them. A test should check that an invalid session reaches the failure handler with 0 after the layout is set. It should also check that a valid session moves to COMBINED_LOGIN in dev mode and to LOGIN_FORM otherwise.